The ROM list code still uses the unclear "ZalleMex" names for its fragment, page state, base view model and ad slots. This makes the strategy list's ad slot and its neighbours hard to follow. Rename these types to say what they are, a ROM list, without changing behaviour.

StrategyListAdSlot takes a MutableStateFlow of ZalleMexPageState and extends ZalleMexBaseViewModel.AdSlot. In calcAdPosition it asks ZalleMexFragment.spanCount for the column count. It then picks 2 rows when there are more than 3 columns and 3 rows otherwise. The name ZalleMex says nothing about what these types do. The rename runs across the project: the fragment becomes RomListFragment, the page state becomes RomListPageState, and the base view model becomes RomListBaseViewModel. ralroNor becomes loadRoms. In this file only the imports, the constructor's flow type, the superclass and the spanCount call change. The logTag "StrategyListViewModel" and the position logic stay exactly as they are.

I do a pure rename and add no type aliases. Aliases would leave two names for one thing. The risk is a reference I miss somewhere, including any generated code that refers to these types. A build across the project will catch those. A test should check that calcAdPosition still returns the same positions for spanCount 2 and 5. It should also check that a list shorter than the computed position still gets the ad at its end.